The daily results screen no longer matches its data model. Favourite events now come grouped by sport as lists of sport-with-events instead of a flat list of events, and the view model exposes a different reload entry point. As a result the screen no longer builds. Update it so that reloading works again, from the expiry callback, pull-to-refresh and the error view's retry. Tracking for an event or contest click must still report correctly whether the item is a favourite.

Today `ResultsDailyView` calls `viewModel.reload()` in three places: the expiration callback that reloads and then scrolls, `onRefresh` of the pull-refresh state, and `onReload` of `ErrorView`. The view model's reload entry point is now `loadEvents`, so I point all three at it. I keep the expiry callback's scroll launch unchanged. The second problem is in the favourite checks. `currentUiState.dailyEventData.favoriteEvents` is now a `List<SportWithEvents>` and no longer an `ArrayList<Event>`. That breaks two things: `favoriteEvents.contains(event)` in `onItemClick`, and `favoriteEvents.any { it.contest.key == contestKey }` in `onContestClick`. Neither line compiles against the grouped type.

I could flatten the groups once, for example with `flatMap { it.events }`, and reuse that list. Each check only runs on a click, though, so nested `any` calls are simple enough and avoid building a throwaway list. For an event I check whether any sport's events contain it. For a contest I check whether any sport holds an event whose contest key matches. Event matching still relies on `contains`, so it still depends on `Event` equality. An empty favourites list, or a sport group with no events, gives false, which is what I want. A test should check that the `isFavorite` flag sent in tracking is true for an event or contest found only in the second sport group and false when nothing matches. It should also check that pull-to-refresh and the error retry both call `loadEvents`.